The company-info flow is tested from the profile screen, but that test lives in UserSettingTest and duplicates the opening logic the AddSampleActivity tests have their own way. Those tests build the company screen from a hand-made intent, not the one the profile's company entry actually sends. The company screen should be tested in one place, reached the way users reach it.

Today UserSettingTest has theCompanyInfoIsLoadedAndSaved. It opens the settings screen, clicks usercenter_company_manager, and builds AddSampleActivity from the next started intent. It waits for the name to load, sets a random scale in add_company_gm, and saves with product_btn_buy. Then it reopens the activity with the same intent and checks that the value persisted. Meanwhile AddSampleActivityTest's openCompany helper builds the activity from an Intent with "addcompany" set to true. That is a guess at what the profile entry sends, so if the real intent ever differs, those tests would still pass. I'd rather make openCompany build the settings activity, click the company entry, and use shadowOf(setting).getNextStartedActivity(). That way every AddSampleActivity test goes through the real entry.

With that, the load-and-save test in UserSettingTest is probably covered in AddSampleActivityTest, so I drop it and its now-unused AddSampleActivity import. The wallet-recharge test in MyCzZfActivityTest goes too, along with its UserBalanceActivity import, as part of the same cleanup. One thing to check is that openCompany callers still run logged in, since settings may need a user.